The player panel's episode-click contract, which waits for the pre-episode ad to close before opening an episode, lives only inside EpisodeAdapter. The ads code needs to work with this contract without depending on the adapter. Existing implementers of PlayerFragmentCallback must keep compiling and behaving exactly as they do now.

Right now EpisodeAdapter.PlayerFragmentCallback declares everything itself. It has the abstract onEpisodeClicked(Season, int, Context). It has two defaults, playEpisode and handleAdClosed, and both simply forward to onEpisodeClicked. It also has the constants STATE_NONE and state. Any ad-handling code that wants to talk to this callback has to reach into the adapter's nested type, which couples the ads side to the UI adapter. I'm moving the whole contract unchanged into a standalone EpisodePanelCallback in app.ads. That includes the constants, because implementers may read state or STATE_NONE through the inherited interface.

I'm keeping PlayerFragmentCallback as an empty sub-interface instead of deleting it. That way current implementers and the code that references the nested name keep working. The ads code can then depend on EpisodePanelCallback alone. Other call sites that should switch to the new type still need checking. A test should confirm that a PlayerFragmentCallback implementation is an EpisodePanelCallback, and that both playEpisode and handleAdClosed still call onEpisodeClicked with the same season, position and context.